HttpRetryHandler in net.jalvovia is written against short package names (client.RetryStrategy, methods.HttpRequest, protocol.HttpContext, core.NoHttpResponseException), not the cz.msebera.android.httpclient library the project builds on. It should implement that library's retry-handler contract so the HTTP client can use it.

Today HttpRetryHandler implements client.RetryStrategy and imports HttpRequest, HttpContext and NoHttpResponseException from short packages. Neighbouring classes such as AuthChallengeHandler and RequestWrapper are moving to the cz.msebera.android.httpclient types at the same time, so this handler has to follow. Otherwise it cannot be registered as the client's retry handler and will probably not compile against the library. The fix I have in mind is to switch its imports and make it implement cz.msebera.android.httpclient.client.HttpRequestRetryHandler. I prefer that to keeping a local adapter interface, because the library already defines this contract.

The retry logic itself, with the retryOnErrors set and the list of errors not to retry, should stay as it is. I still need to check that the retryRequest signature matches what HttpRequestRetryHandler declares, probably (IOException, int, HttpContext), and that anything reading request objects from the context uses the library's HttpRequest. A test should check that the handler is accepted as an HttpRequestRetryHandler and that it still returns the same retry decision for a NoHttpResponseException and for an SSLException.